In this screen, the question's main picture always appears at the smallest height, whatever size the teacher chose for it. It should appear at the chosen size, as on the other screens, so students see the picture the way the teacher set it up.

When havepic(0) is true, the code loads the PicS image into picmatn by calling _setpic with a literal height of 1. The screen already has _picmatnheight, which starts at 3. The other screens use this variable as the picture height in rows of 10% of the screen, and they set it from imgHeight. Because of the hard-coded 1, the size setting is ignored here. The fix is to pass _picmatnheight to _setpic. I should not recompute a height at this call site, because that would duplicate the clamping the other screens already do. I still need to check that _picmatnheight in this file is set from the question's imgHeight before this call, not left at the default 3.

Related fixes go with this one. The editor now stores the size tags as 1, 3 and 5. The readers accept values up to and including 5, so a stored 5 is no longer turned into 3. A test should open questions with imgHeight 1, 3 and 5 and check that picmatn is drawn at the matching height. It should also check that a question without a picture still clears the background of picmatn.